The reminder alarm helpers in AppUtils no longer compile now that a reminder's id comes back as a boxed Long rather than a primitive long. Repeating alarms, one-time alarms and cancellation must keep working with exactly the same PendingIntent request codes as before, so alarms that are already registered can still be updated or cancelled.

There are four places in AppUtils that build a PendingIntent from the reminder id: the repeating schedule, the one-time schedule, and two in the cancel path. Each uses `(int) reminder.getId()` as the request code, and the one-time code adds 0x10000 to it. The reminder's getId() now probably returns a Long, and Java does not allow a direct (int) cast from a Long. I will call `reminder.getId().intValue()` in every one of these places. Unboxing to long first and then casting would also work, but intValue() is shorter and truncates the same way the old cast did. That means every request code stays identical, which matters because cancel only finds an alarm if its PendingIntent matches the one created when scheduling.

There is one new edge case. If a reminder has never been saved, its id is probably null, and intValue() then throws a NullPointerException instead of quietly producing 0. I need to check that these helpers are only ever called for persisted reminders. The putExtra("REMINDER_ID", ...) calls now pass a boxed value, and I should confirm that the receiver reads the extra with a type that still matches. A test should check that the request code is the id for repeating alarms and the id plus 0x10000 for one-time alarms, and that cancelling removes both.